Calling leaveEvent while joinEvent is still running on another thread is unsafe. Leaving is not coordinated with joining, so a leave can act on a half-set-up session, or a join can complete just after a leave and leave a session running. Joining and leaving must be mutually exclusive for both Kotlin and Java callers.

Right now joinEvent guards its setup with a coroutine Mutex via withLock, but leaveEvent takes no lock at all. It just calls session?.leave() and tears things down. leaveEvent is a plain @JvmStatic function, not a suspend function, so it cannot call Mutex.withLock without becoming suspend, which would break Java callers, or using runBlocking, which I don't want here. The simplest fix that covers both paths is a plain monitor. I will make mutex an Any() and wrap both the joinEvent critical section and the whole body of leaveEvent in synchronized(mutex).

The catch is that a synchronized block cannot contain a suspension point. I need to check that nothing inside the joinEvent block suspends. Anything that does, possibly session setup in other files, has to be moved outside the block or made non-suspending. The lock should also stay short, because it blocks the thread.

A test should run join and leave concurrently and assert that no session survives a completed leave. It should also check that leaveEvent with no session is still a no-op.